The search screen draws its search bar (icon, hint while the query is empty, then the text field) through its own separate helper, which needs an unchecked cast of the inner field. It should draw the same search bar that EntryScreens provides, so both places look and behave identically.

Right now SearchScreen's decorationBox calls searchField with focused, the query, the localized hint, the inner field cast to (Any?, Any?) -> Any?, a composer from u0.e0_2.of(currentComposer), and 0 for the changed flags. The search bar is meant to be EntryScreens' search bar, as the comment above it already says. Going through a separate entry point means two routes to the same piece of UI, plus a cast that hides any mismatch in the field lambda's shape. I plan to ask EntryScreens for its search-bar case with focused, search, the hint and selector 9. I then call what it returns with the field, the composer and 0. The field passes through uncast.

The selector value is the fragile part. It has to match EntryScreens' search-bar case, because a wrong number would quietly render a different screen. The hint still only appears while the query is empty, and the focus state still flows from onFocusChanged. Nothing else in SearchScreen changes: keyboardOptions and onSearch stay as they are. The import moves from searchField to EntryScreens. Any other callers of searchField probably need the same move, and that still needs a look. A test should check three things: the icon and hint show for an empty query, the hint disappears once text is typed, and the IME search action still calls searchCallback.